In the helper that records wrong quiz answers, the local variable is called `wrong` even though it holds whatever the user selected, including -1 for unanswered questions. The helper also spells out fully qualified type names inline. I'd like it to read clearly and name things for what they are, with no change in behaviour.

Right now saveWrongAnswers loops over the questions and reads userAnswers.value[index] into a variable named `wrong`. It then checks that this value is not -1 and not equal to question.correctAnswer, and only then builds a WrongAnswerEntity. The name claims a conclusion before the check has run. It also reads oddly in the -1 comparison and when it is passed as selectedAnswer. I'll rename it to `selected`, matching the entity field it feeds. I'll also import MutableState and WrongAnswerEntity instead of writing their fully qualified names inline.

This is purely a readability cleanup. The condition, the skip for -1, and the fields written to the entity all stay the same. So does the existing comment that userAnswers needs at least one entry per question or the indexing throws. A small test should confirm the behaviour holds. Given a mix of correct, wrong and -1 answers, only the wrong ones reach saveWrongAnswer, each carrying the user's selected index and the correct answer. Call sites probably need no change, since the signature's types are identical.